On the drip effect screen, if the source image fails to load through Glide, the loader stays visible forever and blocks the screen. When the load fails, the loader should be hidden so the user can still use the screen instead of being stuck.

DripEffectImageTarget extends SimpleTarget<Bitmap>. When the bitmap arrives, its success path loads imagePath again as a bitmap into an ImageSegmentationTarget, and that target goes on to the cut-out and mask step. Nothing handles the failure case. SimpleTarget's default onLoadFailed probably does nothing, so a bad path or a network error leaves activity.loaderView showing with no way to dismiss it. I'm overriding onLoadFailed(Drawable) to set loaderView to View.GONE. Hiding the loader is enough here. There is no image to cut out, so there is nothing to retry or fall back to.

The same gap exists along the chain. ImageSegmentationTarget needs the same override. DripBackgroundCallback should hide loaderView both in onFailure and when the body is missing or holds no layer images. The neon targets should call hideLoader on failure. A test should check that a failed Glide load leaves loaderView GONE.